If the envelope-full listener stops the red envelope (for example by calling hongbaoAction(3)) while handling that event, it does not stay stopped: the timer keeps counting and the full state is wrong afterwards. A listener should be able to stop the envelope from inside its full callback.

Today mHbTick calls setHBProgress first and only re-posts itself with mHandler.postDelayed at the end of run(). setHBProgress sends CODE_HB_FULL synchronously, so the listener runs in the middle of the tick. If the listener stops the envelope, which probably removes the tick callback and resets mHbProgress, that removal happens before the re-post. The tick then posts itself again and keeps counting. setHBProgress also writes mHbFull = full after send(), so a reset made inside the callback is overwritten with the stale value.

The fix is to make both functions safe against the listener calling back into them. In run(), I re-post first, so a removeCallbacks made during the callback cancels the pending tick. In setHBProgress, I work out whether this call fills the envelope and store mHbFull before calling send(), so any state the listener sets is kept. Without a reset, CODE_HB_FULL still fires only on the change from not-full to full. The test should let the envelope fill, stop it from the full event, idle for a long time, and check that code 21 fires once and mHbProgress stays 0.